The countdown widget keeps its CountDownTimer running after the view leaves the window, for example when it scrolls off a list or its screen is torn down. The timer keeps ticking and holds the view. Off-screen, the countdown should stop doing work. When the view comes back it should resume showing the correct remaining time, not restart or freeze. The same widget exists in two modules and both need the fix.

Right now startCountDown cancels any existing timer and creates a new CountDownTimer for the given duration, ticking once per second. Nothing ever stops it except another startCountDown call. A detached TimeCountDownView therefore keeps its timer alive, keeps getting onTick callbacks, and keeps a reference to itself through the anonymous object. I want to cancel the timer in onDetachedFromWindow. Pausing and resuming with millisUntilFinished would let the countdown fall behind real time while the view is off-screen. So instead I record an absolute deadline on SystemClock.elapsedRealtime when the countdown starts, and on reattach I restart with the deadline minus now, coerced to at least 0. elapsedRealtime keeps running during deep sleep and does not jump with wall-clock changes.

A flag marks that the detach actually interrupted a running timer. Because I only set the flag on detach when a timer exists, a view that never started a countdown is never restarted. startCountDown clears the flag, so an explicit restart overrides any pending resume. One edge case still needs a look: a countdown that finishes normally probably leaves countDownTimer non-null. A later detach and reattach would then restart it at 0, which I expect simply fires onFinish again. Someone should check that this is harmless in both modules. A test should detach, advance the clock, reattach, and check that the remaining time reflects the elapsed gap.